The ticket detail screen has several related bugs. For "ts" passes shown in the web view, the current pass is never set, so anything that relies on it finds nothing. After the details reload, the ticket pager reacts to each page change more than once. When the screen opens, brightness is always forced to the minimum level, even on devices that are already bright enough. For TS details, the Transfer action in the header can pick a ticket other than the one on the selected page. Each of these should follow the visible state, so users act on the right ticket.

I see four separate faults in the detail page. In the data-loaded branch, when the controller holds a pass whose sourceSystem is "ts", the code loads the web view and breaks out early, so the fragment's `pass` field is never filled. I'll set it to the first entry of `_controller.pass.passes`, guarding against a null or empty list so the web view path still works when there are no sub-passes. Taking the first entry is reasonable because this path has no pager and no page selection.

The pager branch calls `registerOnPageChangeCallback(_ticketChangeCallback())` every time the branch runs. A reload after a transfer runs it again, so callbacks pile up and each page change fires the header and selection logic several times. I'll store the callback in a field, unregister the old one before registering a fresh one, and so keep exactly one active. Simply skipping registration when a callback already exists would also avoid the pile-up. I prefer to replace it so the callback always matches the current adapter and state.

The brightness logic already raises brightness to MIN_BRIGHTNESS only when `_initialBrightness / 60` falls below it. Right after that conditional, an unconditional `setScreenBrightness(MIN_BRIGHTNESS)` overrides the check every time and dims bright screens. I'll remove the unconditional call and keep the conditional one.

In the page-selected callback, the transfer index comes from `currentNumber - 1`. For isTS details that number follows multiSelectCountSelected rather than the page, so Transfer can target the wrong ticket. Using `position` ties it to the page the user sees, and I'll update the comment to match. I should check that `position` lines up with the indices the transfer click handler expects in the detail's ticket list.

Tests should pin down four things. A reload should leave one page-change callback, so a page change runs the handler once. A TS pass should fill `pass` when sub-passes exist and leave it unset when the list is empty or null. Brightness should stay unchanged when it is already above the threshold. For an isTS detail, Transfer should use the selected page's index.